The tools tab test runs in a setup the real app never uses. It turns ads off and drops the tools fragment into a bare activity. So it never checks that each tools entry still opens its screen when the app starts normally, with ads on as the server says and a reward ad shown before some entries. The test should reach the tools tab from the app's real start, leave ads on, and still confirm that every entry opens the right screen with the right extras.

Today the test calls adsOff(), which sets AdManager's adEnabled to false. openToolsTab then builds a plain BaseActivity, commits a new ToolsFragment into android.R.id.content, and idles the main looper once. Under those conditions every click starts its activity at once, so `started` can read getNextStartedActivity right away. None of that matches the shipped flow. I want openToolsTab in ToolsTesting to open the main window through AppHost and take tab 1, with ads left as the server config sets them. That means the adsOff import and call go away here. The test method must also declare `throws Exception`, because the new openToolsTab can throw.

With ads on, some entries probably show a reward ad before they launch the screen. That makes the start asynchronous, so reading the next started activity right after performClick would give null. I can't just idle the looper a fixed amount, because entries without an ad start at once while gated ones take time. So `started` will poll instead: while peekNextStartedActivity is null, it calls AppHost.idle(50), for at most 40 rounds. Peeking rather than consuming keeps the intent for the getNextStartedActivity read that follows.

The game-speed entry reads the intent directly rather than through `started`, so it needs its own wait. An AppHost.idle(500) after the click should cover it, though bounded polling would match the others better. The test should still pin that each entry opens its class, that gated entries drop their flag, and that the game-speed intent carries type 3.